The discover list's banner at position 0 still loads through the old `DiscoverApi` singleton's callback call, while discover loading is probably moving to a shared observable-based fetch. The banner should load through that same path, so the list stays consistent with the rest of discover loading.

When position 0 is bound, the adapter sets a 6000 ms banner delay and calls `DiscoverApi.getInstance().requestDiscoverBanner`, passing a `Consumer<DiscoverBannerResponse>`. A non-zero return code leaves the banner as it was. As the comment says, every bind of position 0 sends a new request, including rebinds after `notifyDataSetChanged`.

I plan to swap only the source. The adapter will call the startup fetch for the discover banner and `subscribe` the existing consumer unchanged. That keeps the response handling and the non-zero-code behaviour exactly as they are. It also keeps the change small, rather than restructuring the adapter around the renamed `IDiscoverMainView` callbacks.

The per-bind request behaviour stays the same. Two things still need a look:
- The old call may have handled failures internally. A bare `subscribe(Consumer)` has no error consumer, so I should check how a failed fetch surfaces and which thread the result lands on before touching views.
- Any other callers of `DiscoverApi` probably need the same move.

A test should pin down that binding position 0 triggers the fetch and applies a zero-code response, and that a non-zero code leaves the banner untouched.